The picked-images grid adapter refers to its event bus and to a blank-string helper through short, unclear names (c_2, b_2 and one-letter methods) that do not match the published APIs of those libraries. This probably stops the file from building against the real dependencies, and it makes the add-tile rule and the click events hard to read. The adapter should use the libraries' documented class and method names, and keep the same behaviour: blank entries show the add tile, and clicks still post the add and delete events.

Right now `onBindViewHolder` calls `b_2.a(item)` to decide whether an entry is the add tile. For that case it shows `llAddPic` and hides `ivDelete` and `ivPic`. The add-tile click calls `c_2.a().c(new Event.AddPicEvent())`, and the delete icon calls `c_2.a().c(new Event.DelPicEvent(position))`. The imports `de.greenrobot.event.c_2` and `org.a.a.b_2` are unclear. From how they are used, `c_2.a()` is probably the default bus, `.c(...)` is probably posting an event, and `b_2.a` is probably a blank-string test. The same cleanup is happening across the other helpers and adapters, which move to `EventBus.getDefault().post(...)`. So this file should follow that pattern and not wrap the bus in a local helper.

For the blank check I plan to use jsoup's `StringUtil.isBlank`. `org.jsoup.helper.StringUtil` is a real, public helper, and its name tells the reader what the add-tile rule is. I still need to confirm two things. First, that jsoup is a declared dependency of this module. Second, that `isBlank` means the same thing the old call did. It returns true for null, for the empty string and for whitespace-only strings. If the placeholder entry in `mDatas` is an empty string, the behaviour stays the same. A path made only of spaces would now also show the add tile, which is acceptable. The class Javadoc names the rule, so it has to be updated to say `StringUtil.isBlank(item)`.

A test should bind an adapter whose list holds one real path and one empty entry. For the empty entry, only `llAddPic` should be visible. Tapping it should deliver an `AddPicEvent` to a subscriber on the default bus. Tapping delete on the real entry should deliver a `DelPicEvent` that carries that item's position.